The shared test helper points the app's HTTP traffic at the stub backend through a proxy, but the destination port is fixed at start. Some tests need to send the app's calls to a server of their own partway through, such as one that refuses requests. These tests now have to install their own ProxySelector to do it. They should be able to reroute the app through the shared helper instead.

Right now TestBackend.start builds a single `toBackend` Proxy from backend.getPort() and the installed ProxySelector returns it for every app request. The only other answer is `toNothing`, used when a serverDown supplier is given and returns true. Nothing can change the target after start. That is why CCAppSyncHandlerTest kept its own selector, which reads a mutable backendPort field and swaps it to the refusing HttpServer's port mid-test. I want that test to use TestBackend.start and stop, so the helper needs the same ability.

I will keep the port in a static volatile int, appPort. The selector can be called from other threads than the test thread, so the field is volatile. start sets appPort to the backend's port. select builds the Proxy on each call from the current appPort. The serverDown check still comes first, so a down server still wins over any rerouting. A public static routeTo(int) lets a test point the app at another local port from then on. Each start resets appPort, so a reroute does not carry into the next test. A test should confirm that after routeTo, the app's requests reach the test's own server, for example the refusing one.